The video manager misbehaves in several lifecycle paths. After reset() it still reports the old source as prepared. Clearing the callback leaves the old player listeners attached, and the progress loop and seek-complete handler can then crash on a null callback. Release leaves the background thread pool running. A failed setDataSource still goes on to attach the prepare logic after reporting the error. The manager should report its state accurately and tolerate a missing callback. It should free its background work on release and stop after a data-source failure.

Right now reset() calls mediaPlayer.reset() but leaves isThisSourcePrepared alone, so isPrepared() can return true for a player that has no source. setCallback only installs the completion, buffering, error and video-size listeners when the callback is non-null. If it is called with null, the previous anonymous listeners stay on the MediaPlayer. The progress loop calls callback.onProcessChange directly, and onSeekComplete calls callback.loadingCallback directly. Either one throws a NullPointerException once the callback has been cleared.

The fix follows those causes. reset() clears the prepared flag. The null branch of setCallback sets each of those four listeners to null rather than leaving them in place. In the progress loop I copy callback into a local and null-check it, because the field can change on another thread between the check and the call. The seek handler gets a plain null check. I leave the wifi receiver logic alone, since its comment says it reads the callback when each broadcast arrives.

release() stops and releases the player and unregisters the wifi listener, but playStateChangeThreadPool keeps running. I add shutdown() there. The running loop probably still needs a look, because its IllegalStateException catch only keeps it going. In the data-source path the catch reports ERROR_CODE_SET_DATA_SOURCE_FAILED and then falls through to set the prepared listener, so it should return right after reporting. Tests should check the following: isPrepared() is false after reset(); setCallback(null) followed by seek completion or progress ticks does not crash; a failed setDataSource reports one error and no prepare handling.